The column commands (remove column, column change, grid column insert) each call a differently named method on their shared column holder to record the columns they act on. Callers should use one consistent holder interface, so that removing a range of columns and undoing it keeps working against the holder.

Today the remove-column command loops from left to right inclusive and calls selection.selectColumn(col, true) for each column. On undo it reaches into the holder through selection.tableModel and selection.controlGrid to copy back the saved column and its cells. Other commands record columns through collectColumns or prepareColumns with a false flag. These names describe the same action, and I am consolidating the holder around a single recording method and shorter field names, model and grid. So this file has to follow. I could keep the old names as aliases, but that would keep several names for one operation, which is the confusion I want gone.

The behaviour itself should not change. The loop bounds stay inclusive, the true flag is still passed, and the undo order stays the same. The empty column is inserted first, then the column and its cells are copied back, and only after that are names registered, because getFieldAt reads those cells. The other command classes need the same rename, and any remaining users of the old holder fields probably need a check. A test should remove a multi-column range, undo it, and confirm that the column properties, cell contents and registered names come back at the original indices.